The cutout brush drag reads its touch position against a crop rectangle rather than against the box the picture is fitted into on screen, so strokes do not reliably land on the intended mask pixels. A drag should map each touch from the fitted image box into the picture's own pixels. Touches outside that box, or made before its layout is known, should be ignored. The shared drag handler's other mode, which refits the cell size from two stored floats, must keep working.

DragHandler has two modes. In mode 0, the brush mode, it passes the pointer position and a CropRect to ConverterScreenKt.hitTestOffset. A null result means the event is skipped and not consumed. Otherwise the previous offset in the mutable state is used as the stroke start. The first event has no previous point, so it starts where it ends. In mode 1 it stores two floats, then refits the cell size with PuzzleScreens.findMaxCellSize and writes the result through a method called r.

The brush should hit-test against the fitted layout, so the constructor and the cast in invoke take a FitLayout. hitTestOffset then returns null if scale is not positive, which stands for the layout not being known yet. It also returns null if x or y is below zero or beyond displayWidth or displayHeight. Edges count as inside. Otherwise it divides both coordinates by scale. The offsetState field is shared by both modes, which hold different kinds of state: an I0.b0_2 in mode 0 and a ParcelableSnapshotMutableFloatState in mode 1. So I type the field as Object and cast it in each branch, instead of keeping one concrete type that only one mode really matches. I replace the unclear r call with setFloatValue, the same as in ScaleUpdateAction, so both refit paths read the same way.

Callers that build this handler in brush mode now have to pass the fit layout. I still need to check every place that constructs it. A test should pin down that a touch exactly on the right or bottom edge maps to a pixel. A touch just past either edge, or at negative coordinates, should give null and leave the change unconsumed. A zero scale should give null. Inside the box, a point should come back divided by scale.